The intro screen's activity is hard to read and maintain. Its base class, the tab-listener interface and callbacks, the view-lookup helper and the helper that builds the dot text all go by short, meaningless names such as p_2, d_2, g_2, f/a/k, E_2 and D_2. Nobody can tell from the code which framework behaviour they stand for. I want the activity written against the standard AndroidX, Material and Android framework APIs under their real names. The intro must behave exactly as it does today: same tab-to-page syncing, same view checks, same page dots.

Right now IntroActivity extends p_2 and implements d_2. It overrides three single-letter methods, f, a and k, each taking a g_2. Only k does anything: it sets binding.viewPager.currentItem from tab.d. In onCreate, each bound view is found through E_2.e(view, id), and the lookups are chained so that the first missing id is the one reported. When building the page dots, the code calls D_2.c() on API 24 and above and Html.fromHtml("&#8226;") below that. None of these names say what they mean.

The way these pieces are used points to known types. p_2 gets onCreate, layoutInflater and resources, which is how an AppCompat activity is used. The three tab callbacks receive a tab object and k reads its index, which matches the TabLayout.OnTabSelectedListener contract. E_2.e returns a typed, nullable child view by id, which is what ViewBindings.findChildViewById does. Sibling activities are moving from the same p_2 base to AppCompatActivity and from E_2.e to ViewBindings. That gives me reasonable confidence, but I still want to check each mapping before relying on it.

My plan is to refer to the real types directly. The activity will extend AppCompatActivity and implement TabLayout.OnTabSelectedListener. The callbacks become onTabUnselected, onTabReselected and onTabSelected, and onTabSelected reads tab.position. Every lookup goes through ViewBindings.findChildViewById. I also considered keeping the short aliases and adding comments. That would leave the next reader with the same guessing game and would tie this file to helpers the rest of the code is dropping, so calling the libraries directly is the cleaner path.

A few details need care. The listener's parameter nullability should match what TabLayout declares. I keep onTabUnselected taking a nullable tab and the other two non-null, as they are today. I also need to check which callback the old k really mapped to, because the position-setting logic must land in onTabSelected and not in onTabReselected. For the dots, I'm keeping the SDK 24 branch. On newer devices I'll call Html.fromHtml("&#8226;", Html.FROM_HTML_MODE_LEGACY), which is probably what D_2.c() produced, and older devices keep the single-argument call. The order of the chained lookups and the id-reporting behaviour stay exactly as they are. Only the lookup call changes, and the generic return type means no casts are needed.

Other parts have to change alongside this. The imports for T3, g, i3 and D_2 go away, and the AppCompat and ViewBindings imports come in. Wherever this activity registers itself with the TabLayout, the registration call probably needs its real name too, and I still need to look at that. The other activities and dialogs are getting the same treatment, so the style should stay consistent with them.

A test should confirm three things. Selecting a tab moves the view pager to that tab's position. Inflating a layout with one bound view missing still reports that view's id. The dots show a bullet on devices both below and at or above API 24. Swiping stays disabled, so the only ways to change pages are still tab selection and the scheduled advance.